The groups list use case still sits on the old use-case base and its wrapper stream types, while its neighbours (the light on/off use case, the save-filters use case, the group detail observer and the groups view model) are moving to the shared coroutine use-case base and plain kotlinx `Flow`. This mismatch blocks removing the old wrappers and forces callers to treat this use case as a special case. It should expose its dispatcher and its stream the same way as the others, take `Unit` as its empty parameter, and keep its behaviour. That behaviour is: groups of the listed types, filtered by the saved Groups filter, then joined with all lights.

Today `GroupLightUseCase` extends `BaseUseCase`. It exposes `dispatcher()` and builds its result in `load`, which casts its argument to `VoidValue`. It wraps three sources with `Coroutines.wrap`: the DAO's `getGroups(types)`, the light repository's `getLights()`, and the Groups filter from `observeFilter`, which it slows with `Coroutines.withDelay(..., 100L)`. It then chains two `CombinedFlow`s. The first joins groups with the filter through `GroupsCombiner`. The second joins that result with lights through `FilterableGroupsCombiner`. Lights never pass through the filter combiner, and that has to stay true.

I will move it onto `UseCase`, rename the dispatcher accessor to `getDispatcher` and the entry point to `execute`, and return `Flow` built with `FlowKt.combine`. I will also drop the wrap calls rather than keep a thin adapter around the old types. The goal is to retire those types, and `GroupsCombiner` is already a `Function3` that `combine` can take directly. The sources become `groupLightJoinDao.getGroupsByTypes(types)` and `observeAllLights()`. I still need to confirm both exist on the repository side with the same content as before. I also need to check that `FilterableGroupsCombiner` fits `combine`'s transform shape. For the filter I will use `FlowKt.debounce(..., 100L)`. With debounce, a quick burst of filter changes collapses to the latest one, and the first filter value arrives only after 100 ms of quiet. Because `combine` waits for every source, nothing is emitted before that.

The parameter cast becomes `Unit`. Any caller still passing `VoidValue` will fail that cast, so every invocation has to change. The view model now triggers the use case with `observeFilterableGroups.run(Unit)` and collects the result as a `Flow`. A test should pin down three things. A Unit call emits groups filtered by the saved filter and paired with the full light list. A light change re-emits without touching the filtering. Rapid filter updates within 100 ms produce a single filtered result.